The game lock is split across two classes. It is taken with GameCore.acquireLock, but every caller gives it back through Util.releaseLock, which does nothing except forward to GameCore. Pairing a lock with its release across unrelated classes is confusing and easy to get wrong. Callers and tests should take and release the lock from GameCore alone.

Today GameCore.releaseLock is package-private. It decrements lockDepth and clears lockOwner when the depth reaches zero for the owning thread. Util.releaseLock is a public static wrapper around it, and every release in the game goes through Util. That includes the sound volume path and isPlaying here, the MIDlet run loop, GameEngine, GameLogic, TableCanvas, and Util itself. The acquireLock doc even names Util.releaseLock as the partner. I'll make GameCore.releaseLock public with its own doc comment, delete the Util wrapper, and switch every caller over. I'm not keeping the wrapper as a deprecated alias, because that would leave two names for one operation.

The reentrant depth counting stays as it is. Each acquire still needs exactly one matching release, including the early release before control.setLevel and the final release after the catch block in DrawCommands. The isPlaying comment has to name the new partner. The tests that look up releaseLock by reflection on "Util" need to use "GameCore" instead, or they will throw NoSuchMethodException. Those tests should still show that queued keys and the game thread proceed once the lock is given back.